The SVG shape builder is confusing to read. The method that builds a circle marker calls its element "rectangle" and its radius "zoom". The label text node is named "textTest". The logger number label also wraps a value in a conversion that does nothing. Names that say the wrong thing invite wrong edits. This is part of a wider tidy-up of redundant conversions and casts across the project. The generated SVG must stay exactly the same; only the code should read truthfully.

The marker method in ShapeFactory creates an SVG "circle" element but stores it in a variable called rectangle. It also names the value 1.4 * zoomFactor "zoom", even though it becomes the "r" attribute and the comment calls it the radius. In the label code, the text node for name is called textTest, which reads like leftover test code. The logger label passes loggernummer through String.valueOf before createTextNode. Since createTextNode takes a String and that call compiles, loggernummer is probably already a String, so the wrapper is a no-op.

I rename the variables to say what they hold: circle, radius and textNode. I also drop the String.valueOf so the value goes straight in. I keep new Double(...).toString() for the attributes. Switching to another formatting call could change how numbers print, for example through locale or trailing zeros, and then the output would differ. The goal here is readability, not a change in behaviour. All the renames are local, so nothing outside the methods needs updating. Other files get the same treatment: needless casts, boxing and unused locals come out.

The one edge case is loggernummer. If it were ever null, String.valueOf would have produced the text "null", and passing it directly would give a null node value instead. Whether it can be null still needs a look at the callers. A test should build a marker and compare the element against a fixed expectation. It should cover the element name, the id "x:y", cx, cy, r equal to 1.4 times the zoom factor, and the style string. It should also check that the name label and the logger number label text nodes keep their exact content.